The paginated query screen registers its pull-to-refresh and load-more handlers through listener types with unclear names (d_2, b_2). Readers cannot tell which handler reloads the first page and which appends the next one. Those registrations should use the refresh library's descriptively named listener interfaces, with the same behaviour.

Right now MFDealTotalActivity passes two lambdas to smartRefreshLayout.a(...), built with SAM constructors for d_2 and b_2 from the layout.e package. One lambda calls crdtSecuRealtimeQry(true) to reload the first page. The other calls crdtSecuRealtimeQry(false) to append the next page. Only the comments say which is which, so a misplaced true or false would be easy to miss. I will wrap the same lambdas in OnRefreshListener and OnLoadMoreListener from the listener package and swap the imports to match. The registration call a stays as it is.

Here the SAM-lambda form is enough. Sibling screens that use object expressions overriding a_ and a need more work: those overrides become onRefresh and onLoadMore, taking a RefreshLayout parameter. Because a is overloaded on the listener type, I need to check that each lambda still resolves to the intended overload and that no leftover d_2 or b_2 imports remain. A test should confirm that a pull calls the query with true and a load-more calls it with false.